In the ordinary courseware list, deleting a downloaded courseware file can refresh the list from a background thread, which risks crashes or a stale list. The size shown when opening an already-present file can also be wrong. Both should be fixed.

In both delete paths of OrdinaryCoursewareListAdapter, once file.delete() succeeds the code calls notifyDataSetChanged() directly. These callbacks probably run off the main thread, given that nearby code elsewhere switches to Dispatchers.Main for UI work. RecyclerView requires adapter notifications on the UI thread, so I plan to wrap each call in ThreadUtils.runOnUiThread. That is less intrusive than restructuring the callbacks into coroutines. It also behaves correctly if the callback does happen to be on the main thread already, assuming the helper runs the block immediately in that case; I still need to check that. The delete logic and the exception handling stay as they are.

In the branch where the file already exists and parsing starts without a dialog, fileSize is computed from item.localFilePath. The file actually found is the first entry in filePathList, which can differ from that path. I'll read the length from filePathList.firstOrNull() and fall back to item.localFilePath when the list is empty. A test should confirm that deletion refreshes the list without thread errors and that the size reflects the matched file.